The license code and its tests still use Joda-Time for simple date arithmetic: trial expiration, trial issue dates and registered "valid until" dates. We want that dependency gone, so the module relies only on java.util.Date and the standard library. The existing license tests must keep passing with the same expectations.

In LicenseManagerTest, the notification-area test builds a trial issued `new DateTime().minusDays(10).plusHours(1)` ago and a time-bomb registered license valid until `new DateTime().plusDays(10)`. Once `TrialLicense.getExpirationDate` adds `TimeUnit.DAYS.toMillis(TRIAL_PERIOD_DAYS)` to the issue time, these are the remaining Joda calls in this test. I could add a small helper here like the one in StoredLicenseManagerTest. But there are only two call sites, so I'll inline `new Date(System.currentTimeMillis() ± TimeUnit…toMillis(…))`. That only needs a `TimeUnit` import next to the existing `Date` import.

Ten days minus one hour is 239 hours. I'll express it as 239 hours directly rather than chaining days and hours. One difference: Joda's `minusDays` is calendar-based, so across a DST change it isn't exactly 240 hours. Plain milliseconds use fixed 24-hour days, which matches the new `getExpirationDate`. This probably makes the test steadier around DST. The assertion that the message starts with "Your trial license will expire in 4 days" should still hold. The registered-license branch keeps the same ten-day offset. I still need to check for any other Joda imports or uses in this file.